Three problems in the ORM layer. An entity with a computed getter that has no field behind it, such as a label built from the id and name, currently fails when its mapping is built. It should be treated as unmapped. Updating an entity loaded from the database keeps its old modify timestamp, so the stored record never shows when it was last changed. Every update should record the current time. Counting with a query wrapper that includes an ordering, for example greater-than on age plus order by age, should return the plain count and not break.

Both mapping loops walk the bean's PropertyDescriptors. For each one they look up a field of the same name and read its annotations directly, and the comment assumes that field always exists. A getter-only property such as a computed getLabel has no such field, so fields.get returns null and the first getAnnotation call throws. The fix is to skip a property when no field exists, in both the IdInfo loop and the ColumnInfo loop. Such a property then simply isn't mapped, and I'll reword the comment to match. A field-less property should not be guessed into a column.

setCreateModifyTimestamp fills a property only when it is null. That is correct for insert, where a caller-supplied value should survive. On update, though, an entity read back from the database already carries its old modify time, so nothing changes. I don't want to alter the null-only rule that insert relies on. Instead, the update branch will set the property to null through its write method and then call the same helper. That keeps the zone handling in one place. It also writes the new time back into the caller's object, which seems right. I'll update the helper's javadoc to describe both behaviours.

The QueryWrapper count passes getWhereAndOrderBy into count. Any ordering on the wrapper therefore ends up inside a count query, which probably fails on databases that reject ordering by a column that isn't aggregated or grouped. Ordering is meaningless for a count anyway, so passing getWhereSql is enough, and the parameters stay the same.

Tests should check several things. An entity with a computed getter must still map. An update with a modify time set a day in the past must store a later time. Counts with orderByDesc or orderByAsc must match the unordered counts.